When the file-copy helper is told not to overlay and the target file already exists, it still opens the target and overwrites its contents. It should leave the existing file alone and report failure. Separately, copying a file out of the app's assets leaks the asset and output streams whenever opening, reading or writing throws. Both should be fixed so that callers can rely on the overlay flag and so that streams are always closed.

In the copy method, when targetFile exists, the code only acts in the overlay branch by deleting it. When overlay is false it falls through, and the FileOutputStream opened later truncates the file anyway, so the flag has no effect. The existing comment even says so. The smallest correct fix is an else branch that returns result right there, before any stream opens. result is presumably still false at that point, since it is the value the method returns on other early failures, so the caller sees false and the file is untouched. The comment needs to describe the new behaviour.

In copyFileFromAsset, myOutput is opened first, and asset.open and the read/write loop can throw, which leaves both streams unclosed. I am moving the open and the loop into a try and closing in a finally. myInput starts as null and is null-checked, because asset.open itself may fail. The loop logic is kept as it is, including stopping on a read of 0. Tests should cover three things: an existing target with overlay false keeps its content and returns false, overlay true replaces the file, and a missing asset still propagates the IOException.